The sign-in response handler recognises the "user already rewarded" result by checking against a bare numeric literal, 1020022. Readers cannot tell what the number means, and it can drift from the result code defined elsewhere. The check should use the shared, named result code.

In SignInResponse, a successful result stores the last sign-in date, updates SignInManager and sends message 40090008 with the reward count. The else-branch compares resultCode to the literal 1020022. When it matches, it disables further sign-in and sends message 40090009. Nothing in this file explains that 1020022 means "already rewarded". If the server's code is ever defined centrally, this copy can go out of step without anyone noticing.

I'll compare against PPCPConstants.RET_USER_ALREADY_REWARDED and add the import. A local constant in this class would still duplicate the definition, so the shared one is better. I still need to confirm that the constant's value is 1020022, so the behaviour stays the same. The message IDs stay as literals because they are outside this task. A test should feed resultCode 1020022 and assert that setCanSignIn(false) is called and message 40090009 is sent.